The click, toggle and map-result handler for the main screen still calls its collaborators by old names, and these no longer match the renamed presenter, settings, menu, drawer, dialog and list-adapter types. The handler therefore breaks the build. Its behaviour should stay the same. Tapping the status text opens the status dialog. Shortcuts and drawer entries select their menus. The TTS toggle stores and saves the setting, then refreshes the UI. The demo toggle starts or ends the spoken demo. A location picked on the map is written back to the right event, with undo support.

Right now the handler works through `host` and its holders. A tap on the floating-action spacer calls `closeCurrentEditingItem` on the adapter. Row buttons call `setCurrentRow` with the row's ViewHolder. The status text calls `dialogs.show`. Shortcut and drawer entries call `dataHolder.selectMenu` with a menu id. The TTS switch writes `settingsHolder.ttsSettings.enabled` and calls `apply`, then `flushInput` on the adapter and `refresh` on the drawer holder. The demo switch calls `startDemo` and `stopDemo`. The map result path uses `getItem(eventId)` and, when undo is on, `updateEvent(event, token)`. Those members have been renamed or replaced on the collaborator types, so every one of these calls now points at something that is gone.

The surrounding code shows the new vocabulary. The settings object is now reached as `settingsHolder.settings`. `PlayEventRunnable` reads the TTS flag as `settings.textToSpeech`. The two TTS toggle runnables now refresh with `uiHolder.populateDrawerItems()` and `adapter.notifyDataSetChanged()`. The activity uses `dataHolder.createMenu`, `updateMenu` and `onItemSelected`. So I am mapping each old call onto the member that now does the same job. Menu selection goes to `handleMenuAction`. The status dialog goes to `showStatus`. Event lookup by id goes to `findEventById`. Saving with an undo token goes to `saveEvent`. Setting the row goes to `setActionHelper`. The demo toggles go to `loadSpeakDemo` and `refresh`, and persisting goes to `saveSettings`. I am leaving the TTS branch in the same order: store the value, save, `reloadAll`, `notifyChanged`, refresh the adapter, rebuild the drawer. The comment there says the new value has to be stored and applied before the reload. Using `notifyDataSetChanged` and `populateDrawerItems` also matches the TTS runnables, so both paths refresh the same way.

Another option would be to put thin forwarding methods with the old names on the adapter and holders. That would keep this file untouched, but it would bring back exactly the names the rest of the code just dropped. It would also leave two spellings for one action. Calling the current members directly is simpler and keeps the handler consistent with the activity and the runnables.

One mapping I need to check is the spacer tap. The old code clearly closed the editing row. The new call is `isActionPending()`, and its return value is not used. I still need to read what `isActionPending` does inside the adapter, and whether it also ends the current edit. If it is only a query, tapping the spacer would no longer close the edited row, even though the branch still returns `result = true` and the comment says the edited item is affected. Stopping the demo through `refresh` also rests on the assumption that a plain refresh leaves demo mode. That needs a look too.

The edge cases stay where they were. `v.getTag()` is still cast to ViewHolder and would fail for a view without one. `Integer.valueOf` on the map extra still throws for a missing or non-numeric id. `findEventById` may return null for an unknown id, and I should confirm how the following code handles that. Comparing locations through `String.valueOf` keeps treating two null locations as unchanged.

A test should cover the following. The status text opens the status dialog. Each shortcut and drawer entry passes the expected `R.id.menu_*` value to `handleMenuAction`. Turning TTS on or off sets `settings.textToSpeech`, saves it, and refreshes the drawer and list. The demo toggle starts and ends the demo. A map result with a changed location updates the event found by its id, and calls `saveEvent` with the token only when undo is requested. A spacer tap should also still leave no row in edit mode.